The QR code card binding is hard to read and maintain. Its lifecycle methods and included-layouts type have short, unclear names (H, s, E, L, K, U, P, j_2) that don't match the standard data binding API. It calls its text views amountText and fittingTitle, and it calls FontHelper.applyFont. None of these names line up with the renamed base binding and font helper used by the other card bindings. I want this binding to use the standard data binding method names and the shared view and helper names. It should also answer variable-setting requests the same way its sibling bindings do, so it compiles against the updated base classes.

Today QrCodeBinding extends ProgressCardBaseBinding and passes ten mapped views into the super constructor. It sets mDirtyFlags to -1, tags the root LinearLayout and two text views with null, then calls U(view) and H(). H() narrows the dirty flags to 1 under a lock and calls P(). s() copies and zeroes the flags under the same lock. If bit 0x1 is set, s() applies "font_opensans" to amountText and fittingTitle through FontHelper.applyFont. L() handles no observables and returns false. The logic is fine. The trouble is that the names are unclear, and they no longer match the neighbouring bindings. GiftCardBinding3, MerchantInfoBinding2 and PaymentCardItemBinding2 are moving to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, with ViewDataBinding.IncludedLayouts as the includes type.

I'll apply the same renaming here rather than adding forwarding methods under the new names next to the old ones. Forwarders would leave two names for every lifecycle step. Because these are overrides, the names must match the parent exactly or the @Override annotations fail. The base class's text view fields probably become tv1 and tvDescription. The slot positions stay the same: array[1] is the AutoResizeTextView and array[2] is the TextView. So the setTag and font calls point at those fields, and FontHelper.applyFont becomes setFont to match the helper's new name. I'll also update the comments that mention H() so they say invalidateAll().

The sibling bindings all gain a setVariable override that returns true unconditionally. This class defines no variables, so I'll add the same override to satisfy the parent contract. Whether any caller relies on that return value still needs a look. The flag handling stays the same. The constructor's -1 is always replaced by 1 in invalidateAll() before any executeBindings() pass. Reading and zeroing the flags under one lock keeps a concurrent invalidateAll() for the next pass. The call to mapBindings keeps the count of 11, which covers slots 0 through 10, with llQRCodeDetailsDisplayed at 10. Other files not shown may still reference the old base field names or applyFont, so the whole project needs a compile check.

A test should inflate the layout and construct the binding. It should check that hasPendingBindings() returns true before the first executeBindings(). After executeBindings(), both tv1 and tvDescription should carry the open sans font, and the dirty flags should be zero. onFieldChange should return false for any input. After a further invalidateAll(), the fonts should be applied again.